The smart entry API wrapper currently exposes only one call, listing a 5K user's door units. The app also needs the resident's U9 door units, all door units for the account set at init, a 6-digit random unlock password (both per-token and for the init account), the open-door modes a room's community supports, and community bulletin summaries. It also needs the 2K/3K door units and remote unlock for them. Those live on the community's private service address, not the main smart-entry address. Without them the app can't offer these door features.

Right now SmartEntryApi has one static service, mService, which init(url) builds through Retrofit against the single smart-entry base URL. There is one public wrapper, getEquipmentBy5kUser, and it follows the usual pattern: call getService(), take the Retrofit Call and wrap it in RequestCall with a Convert. The new endpoints on the main service fit this pattern directly. The service interface gains GET methods for se/Equipment/GetList and GetAll, se/Unlock/GetRandomPwd and GetNewRandomPwd, se/Room/GetOpenDoorMode and se/Affiche/GetSummary. I add one thin static wrapper for each. They return ResultList for lists and ResultObj for single values: a String password or an OpenDoorType.

The 2K/3K endpoints are different because they sit under the pri/ path on a private address. That address is probably only known after the app reads the private cloud's subsystem list. I thought about passing a base URL into each call, or calling init again with another URL. Calling init again would swap out mService and break the se/ calls. So I keep a second volatile field, m2k3kService, and set it from a separate init2k3k(priUrl). The Retrofit setup matches what the main service uses: HttpClient.init(), HttpClient.get(null) and the Gson converter. This reuses the same SmartEntryService interface, so each path simply resolves against whichever base URL built the instance. Retrofit needs a base URL that ends with a slash, so I trim priUrl and add "/" when it's missing.

Edge cases. An empty priUrl throws a TcException straight away. get2k3kService() throws the same "PrivateUrl is null!" error when init2k3k has not been called, so the failure is clear instead of an NPE. getRandomUnlockPwd rejects an empty token. toUnlock2k3k rejects an empty doorId, because an unlock without a target door makes no sense. The "new account" methods, getAllEquipmentList and getNewRandomUnlockPwd, take no token. They rely on whatever token the HTTP client adds from init, and I should check that HttpClient really attaches it. getOpenDoorMode and get2k3kEquipments do not validate their arguments; the server decides.

The unlock call is a form POST. Its token, CO_ID and EQ_ID are @Field parameters under @FormUrlEncoded. The 2K/3K listing is a GET with CO_ID as a query parameter. Both go to Equipment2k3k on the private service. The new entity classes, Equipment_Mobile, Equipment_2k3k, OpenDoorType and AfficheReleaseView, have to exist in the entity package with field names matching the server JSON. That probably needs checking against the actual responses.

Other work comes with this. PrivateApi gains the subsystem list, the user's communities and the room binding. Callers probably use these to find the private URL and community IDs before calling init2k3k and the 2K/3K methods. The ordering matters: init2k3k must run before any 2K/3K call.

Tests should check four things. First, the base-URL normalization for private URLs with and without a trailing slash, and with surrounding whitespace. Second, that 2K/3K calls throw before init2k3k and go to the private host afterwards, while se/ calls still go to the main host. Third, that the unlock request is a form-encoded POST carrying token, CO_ID and EQ_ID. Fourth, that the empty-token and empty-doorId guards throw before any request is built.